The edit-profile screen still depends on the app's own wrappers for two library features: a project-level holder of Glide avatar options (GlideRequestOptions.avatarOptions()) and a project-level IO scheduler (RxSchedulers.io). Other screens are dropping those wrappers in favour of the libraries' own Glide and RxJava APIs. This screen should do the same so the wrappers can go away. The avatar must still show round, with the same placeholder and error drawable, and the avatar upload must still run off the main thread.

Right now EditProfileV2Activity loads the avatar twice through GlideRequestOptions.avatarOptions(). Once is in the initial bind, with thumbnail(0.5f), the ic_person placeholder and the error drawable. The other is the local-file preview after an upload starts. The upload itself subscribes on RxSchedulers.io and observes on SchedulerProvider.mainThread(). I want this screen's GlideRequestOptions and RxSchedulers imports to point at Glide and RxJava directly, the same way OverlapRoleView, OverlapAvatarView and HotAuthorAdapter are being moved. For the avatar I'll use RequestOptions.circleCropTransform(). That matches what the sibling avatar views switch to, so all the round avatars stay consistent. I'm assuming avatarOptions() amounted to a circle crop, and that is worth a quick visual check. The placeholder and error calls stay chained after apply, so the fallback drawable doesn't change.

For the scheduler I could call SchedulerProvider.io(), since that class exposes it. But SchedulerProvider.io() just returns Schedulers.io(), and using RxJava's Schedulers.io() directly is what the other converted call sites do. SchedulerProvider.mainThread() stays as it is, because it already wraps AndroidSchedulers. The AvatarUploadObserver still goes into the presenter's disposables, so disposal doesn't change. A test or manual check should confirm three things. The avatar renders circular from both the URL and the local file. ic_person shows on a failed load. The upload result arrives on the main thread. Any other remaining users of GlideRequestOptions and RxSchedulers still need a look before those wrappers are removed.